The paragraph-detail screen is hard to follow because its fields and helpers have misleading or meaningless names. The web view is called webDetails1 although there is only one. The "previous" arrow is stored as btnFirst. The ad footer layout is held in a field called vi. The description text is a local named hello. The helper that reloads the description is called fnCreateList, yet it builds no list. Please tidy these names so the code says what it does, and make no change to what the screen shows or how the buttons behave. That makes the Tamil/non-Tamil loading logic easier to maintain.

The activity inflates a layout with a WebView, two arrow ImageViews and a footer RelativeLayout that holds an AdView. In onCreate it hides or shows the footer depending on Utils.isNetworkAvailable. It reads the paragraph's description into a local. For Tamil it wraps the text in an HTML page that uses the Bamini font. For other text it converts it with UnicodeUtil.unicode2tsc and loads that. It then wires the previous and next arrows, hiding them at the boundaries. The names get in the way. webDetails1 suggests a sibling view that doesn't exist. btnFirst is bound to R.id.imgPrevious and really is a "previous" button. vi says nothing about the footer. hello is a leftover placeholder. fnCreateList only re-enables JavaScript and calls loadDataWithBaseURL with sPara_description.

My plan is a pure rename. webDetails1 becomes webDetails, btnFirst becomes btnPrevious, vi becomes footer to match R.id.footer, and hello becomes sDescription, which fits the existing sPara_ prefix style. fnCreateList becomes fnLoadDescription. I keep the fn prefix because the other helpers like fnPlay and fnGetParaById use it. I also drop the redundant parentheses around hello in the replace chain and around iId + 1 in the next-button lookup. Both are cosmetic and cannot change evaluation order.

I'm deliberately not touching the odd behaviour in the Tamil branch. It loads a page wrapped in a div, sets the font size, then calls the helper, which loads sPara_description again and replaces the wrapped page. The existing comment explains this. I update the helper name inside that comment so the comment doesn't point at a name that no longer exists. Reworking the double load would change what users see, and this task is about names only. The same goes for the layout name activiiy_show_description: it's a resource ID, and renaming it would touch XML and the generated R class.

The renamed members are all private, and the local is scoped to onCreate, so nothing outside this class can reference them. fnLoadDescription is private too. I still need to catch every use inside the file. That covers the setVisibility calls on the footer, every getSettings call and resetFontSize on the web view, and the INVISIBLE toggle when sPara_id equals "1". If I miss one, compilation fails, which at least makes a slip loud. The onClick branches use view IDs rather than the fields, so they need no change beyond the parentheses cleanup.

I should still check for anything that refers to these names by string, such as reflection or a ProGuard keep rule naming fnCreateList. That seems unlikely for private Android activity members, but it's worth a look before I'm done.

For verification, behaviour must stay identical. A test, or at least a manual run, should open a Tamil paragraph and a non-Tamil one and confirm the same content renders. It should check that the previous arrow is invisible when sPara_id is "1" and the next arrow is hidden at the end. It should also confirm the footer is GONE with no network and VISIBLE with the ad loaded when online. Moving next from a given paragraph should still fetch the paragraph with ID iId + 1.